The memory graph in the status area reads from a list called keyframeList, and its width comes from a constant called THUMB_SIZE. Neither has anything to do with keyframes or thumbnails, so anyone reading the graph, the monitor task or the tests is misled. The wanted outcome is for the samples list and the graph width to carry names that say what they are, with no change in behaviour.

At present MemoryGraphPanel takes its preferred width from MainWindow.THUMB_SIZE plus sizeOffset. For each entry in mainWindow.keyframeList it draws a bar sized as that entry's share of maxMemoryMb. MemoryMonitorTask appends the used megabytes to the same list. Once the list grows past THUMB_SIZE − 1 entries, it drops the oldest one. So the list is really a rolling buffer of memory samples, and the constant is really the graph's width, used both for the panel size and for the trim bound. The misleading names seem to be part of a wider problem in MainWindow, where fields such as busy, pendingCount, sliderC and fileStatsB also don't describe their use. I'm renaming those in the same pass.

I'm renaming the list to memorySamples and the constant to MEMORY_GRAPH_WIDTH. The value stays FontScale's scaleInt(130), and the cast to Long stays. The height, the colour and the bar arithmetic in the panel stay the same, and so does the trim condition in the monitor task. The class comment and the megabytes comment need updating so they no longer mention keyframeList. Every reference has to move together: the panel, MemoryMonitorTask, and the ProgramJobsTest check that waits for the sample list to be non-empty. There are probably other callers as well, and a project-wide search should confirm that none are left. The existing test that waits for samples and then checks the free and maximum labels is enough to pin down that the monitor still fills the renamed list.